ExceptionDetailActivity no longer matches the shared base classes and helpers it uses. It still overrides the immersion-bar flag as a function. It reaches the view binding and the status-colour, source-text and source-background lookups through getter-style calls. The rest of the app is moving to property-style access for these members, so this screen should follow the same API and keep building, with the title, processing state and source badge displaying exactly as before.

Right now ExceptionDetailActivity overrides isInitImmersionBar() as a function returning true. It reads its layout through getBinding() in getStatusBarPlaceHolder, in the image-list setup, in setViewListeners and in the abnormalInfo observer. In that observer it also calls getStatusColorMap(), getSourceMap() and getSourceBgMap(). The neighbouring screens show where the base layer is heading. OrderExceptionDetailActivity is switching isInitImmersionBar from a function to a val and uses binding and sourceMap directly, and the fragment code is switching to binding and TAG as properties. So BaseActivity probably now exposes isInitImmersionBar and binding as Kotlin properties, and the status and source maps as properties too. The function-style calls here then stop compiling or overriding.

I'm adapting this activity to match. I'll override isInitImmersionBar as a read-only property with a getter returning true, switch every getBinding() to binding, and read statusColorMap, sourceMap and sourceBgMap as properties. getStatusBarPlaceHolder stays a function, because the other activities still override it as a function. ExceptionInfoListActivity is even going back to that form, so turning it into a property here would diverge. mProcessImageMap and mProcessTextMap are this class's own fields and don't change. Lookups keep their semantics: getValue still throws on an unknown status, and indexing still yields null for an unknown source.

Other callers elsewhere, such as handleResult lambdas now named successAction and titleName assignments, are being updated in their own files. I'll check whether anything in this activity's unseen parts still uses the old names. A test should confirm that the screen builds, that the immersion bar is enabled, and that the state icon, state text colour and source text and background still come out right for each status and source.